Code that fills in a marks or grade row expects this binding base to offer the row views under names like rowLayout, tvFm, tvPm, tvOM, tvObtGrade and tvObtGrdPoint. The base class does not offer them today, so that code cannot reach the views. Those names should resolve to the right views.

Today the constructor of DetailRowsBindingBase gets the row views as parameters: firstLayout, secondLayout, titleText, valueOne, valueTwo and valueThree. It keeps some of them as fields, such as rootLayout, titleText and rowOne. Callers that use the grade-row names have nothing to bind to. I would rather not rename the existing fields, because other code probably still uses them. So I add public final aliases and set them in the constructor right after the super call, pointing at the same views: rowLayout to firstLayout, tvFm to valueThree, tvPm to titleText, tvOM to valueTwo, tvObtGrade to valueOne, and tvObtGrdPoint to secondLayout. The other binding bases in the project get the same kind of alias fields.

The mapping is easy to get wrong. tvPm shares its view with titleText, and tvObtGrdPoint is a LinearLayout, not a TextView, so its type has to match secondLayout. The class comment says subclasses must pass a real view for each, so these are probably never null, but I still want to confirm that every subclass passes real views. A test should build a subclass and check that each alias is the very same instance as the matching constructor argument.